Several nodes that attach parameters by typed key still call addNamedProperty. This now includes the channel section's eq, preamp and talk-key settings. They also still resolve a bus route's channels through getChannelsFor. Both entry points have been renamed across the node and device APIs, and the old calls no longer match. The channel section should register its eq enable and frequency, phantom power, gain and the hidden talk key the same way as before, and should build its destination list from the same route configs, using the current API names.

This section builds container nodes including eq and preamp. Each gets BoolParam and FloatParam values bound to the protocol addresses 21/26, 21/28, 21/27 and 21/29, and these are attached with addNamedProperty and keys from Params. It adds the containers with add2 and then attaches a hidden talk key on 21/31. Later, the target list loops over getRouteConfigs() and collects device.getChannelsFor(rc) for each BusRouteConfig. The node API has moved: attaching by a typed key is now addTypedProperty, and addNamedProperty appears to be reserved for string-keyed bindings, as with "mode" in the talk config. On the device side, channel lookup per route is now createPresenter. The typed-key rename goes through the talk config, AMM and solo settings, and the createPresenter rename through the talk config and AMM, so this file has to follow suit.

I keep everything else as it is: the keys, the addresses, the onRemoved registrations, and the setVisible(false) chained on the talk key's return value. So addTypedProperty must still return something with setVisible. I call createPresenter(rc) inside the existing loop and feed its result to targets.addAll. That probably means it still returns a collection, which I should check against its signature. Changing the loop or caching results is out of scope.

A test should pin down several things. The eq and preamp nodes expose enabled, frequency, phantom power and gain under the same keys and addresses. The talk key is present but not visible. The destination targets still hold, in order, the channels for each route config returned by getRouteConfigs(), because the tag order labels destinations by index.